Padding calls in the schedule info row still pass a trailing default-argument mask (11) to Paddings.padding. The padding helper is being moved to an explicit four-value signature, and call sites have to match it so the subtitle keeps compiling and stays laid out as before.

In ScheduleInfoRow the subtitle modifier is built by constraining the modifier to subtitleRef, padding it with 0, 0, 1 and 0, and wrapping the result in TextModifiers.withLocale. The call also passes a trailing 11. That number is a default-argument bitmask, and it tells the padding helper which sides to treat as unspecified. Paddings.padding now takes four explicit edge values and no mask, so this call no longer fits. I drop the mask and keep the four values exactly as they are. The subtitle still gets a value of 1 in the third slot, which is probably the end side, and 0 everywhere else. The locale still attaches to the subtitle and not to the title.

The same cleanup has to happen at every other padding call site. In places that use a different padding helper, I point the call at Paddings.padding. Separately, the Texts.text call sites pick up an extra trailing 0 argument. The surrounding TextViews.text call keeps its current arguments unless that signature changes too, which still needs a look. A test should check that the subtitle's padding and locale come out unchanged.